The mosaic screen talks to its cover view and presenter with method names that do not match their current API: clearPaths, redrawPaths, erasePath, drawPath and onTouchCancel. The pen screen is moving to stroke-based naming at the same time. The mosaic screen needs to build against the current view and presenter. Drawing, erasing, clearing and redrawing must work as before, and a cancelled touch must throw away the stroke in progress.

Today the activity's drawPath dispatches on the path type. ERASER calls secretCoverView.erasePath and PEN calls secretCoverView.drawPath. Both pass the path and a width of getPathSizeDimension divided by the scale factor, cast to int. clearPaths and redrawPaths forward to same-named view methods. On ACTION_CANCEL the listener hides the cursor and calls presenter.onTouchCancel. The cover view's API is probably now built around strokes and a layer: eraseStroke, drawStroke, clearLayer and refresh. The pen screen already uses drawStroke and clear on its own cover image. So these forwards have to follow the new names. Cancel should go to presenter.removeCurrentPath, which says plainly that the half-drawn path is dropped.

I keep the contract methods drawPath, clearPaths and redrawPaths as they are, because the presenter calls them. Only their bodies change. The width math and the int truncation stay the same, so strokes keep the same on-screen thickness. I still need to check that removeCurrentPath covers everything onTouchCancel did, such as clearing any pending state, and that it copes with a cancel that arrives with no path in progress. Any other callers of the old view methods need updating too. A test should check that a cancelled gesture leaves no stroke behind and that erase and pen strokes still reach the right view calls with the scaled width.